The NVP REST client has two problems. The v2 API base path reads the same configuration key as the v1 path, so it cannot be set separately. Delete requests also go out without the headers the client sends on other calls. Operators need to configure the v2 path on its own, and deletes need to carry the proper request headers so the controller accepts them.

The field httpsV2Url is bound to configProperties['vxlan.nvpapi.https.url'], which is the same key httpsUrl uses. If an operator sets that key for v1, v2 silently picks up the v1 value, and the 'ws.v2' default only applies when the key is missing. I'll bind v2 to its own key, vxlan.nvpapi.https.v2.url, and keep the 'ws.v2' fallback. Anyone who set the shared key expecting v2 to follow it would need the new key, but that behaviour was probably never intended.

For deletes, the code calls restTemplate.delete(reqUrl), which gives no way to attach headers. That probably means the auth cookie or content type that getRequestHttpHeaders builds is missing. I'll switch to exchange with HttpMethod.DELETE and an HttpEntity carrying getRequestHttpHeaders(null, true), the same way other calls probably do, and take a String response. The retry after an UNAUTHORIZED response must change the same way. It has to rebuild the headers after login(), so the fresh session is used instead of reusing the stale entity. A test should assert that the delete request carries those headers, both on the first attempt and on the retry after a 401.